The proposal detail tests build their incoming list row through a helper that lives in ProposalDetailTest. The new bill detail tests need the same kind of row. Every proposal-screen test should be able to get one from shared test code, not by reaching into a sibling test class.

Right now ProposalEvaluationTest and ProposalLookBackTest open ProposalDetailActivity with a "REQUEST" extra built by ProposalDetailTest.item. That couples each test to another test class just for a fixture. I'm about to add a bill detail test that opens BillDetailActivity with a row like "801". It needs the same kind of list item, with id, title, number and a header user, so copying the builder a second time would be worse.

I'll put an item(id, title) helper on ProposalScreenTest, since all these tests already extend it. The callers then just call item(...). ProposalDetailTest.page and ProposalDetailTest.text stay where they are for now; only the item construction moves. ProposalDetailTest's own item probably needs a look, to see whether to delete it or let it defer to the base version. Behaviour should not change, so the existing evaluation test must still wait for "省水利厅（主办）" and pass as before.